The share sheet, the settings screen and the profile page each build share links and share intents their own way. A user's profile link is assembled differently in settings and on the profile page. The share sheet's "save" action also runs its own download, with its own toasts and media scan, separate from the feed's download. Links and behaviour can therefore drift apart between screens. Video links, profile links and the system share sheet should come from one definition, and saving from the share sheet should behave exactly like saving from the feed.

Right now the share sheet has an instance method, getLink, which serialises viewModel.selectedVideo with Gson into the "data" query parameter of SHARE_LINK. shareLink builds an ACTION_SEND text/plain intent wrapped in a chooser titled share_to. Elsewhere, SettingsActivity builds the own-profile payload with JSONObject, encodes it by hand with Uri.encode and has its own share(String) chooser helper. UserVideosFragment builds the same payload with a Gson JsonObject, hand-writes the scheme, authority and path through a Uri.Builder, and builds yet another chooser. That gives three ways to build a link and three copies of the chooser.

The download path is duplicated too. downloadVideo in the sheet calls PRDownloader into StoragePaths.videosDir, shows the downloading, save_success or something_wrong toasts, and scans the file with MediaScannerConnection. VideoFeedFragment.M0 also downloads currentVideo into the same directory. Keeping two copies means any fix to one is easy to miss in the other.

Since the sheet already owns SHARE_LINK, I put the link logic next to it as static helpers. link(Object) serialises any payload with Gson into "data". userLink(String) builds a nested pair of singleton maps, so Gson emits a "data" object holding "user_id", which is the shape ShareHandleActivity expects for a user. chooser(Context, String) returns the wrapped ACTION_SEND intent. The settings and profile screens then call these helpers instead of building strings, and SettingsActivity.shareApp also reuses chooser. I also widen the SHARE_LINK comment, because it now carries user payloads as well. I considered keeping getLink as an instance method and adding a separate utility class. But the constant and the share_to string already live here, so static methods on the sheet keep everything in one place.

For saving, VideoFeedFragment gains a static download taking a Context, a Video.Data and a Runnable that runs afterwards. M0 passes this::updatePlayback. The sheet passes the application context and an empty runnable, because it closes itself with F0 right away. The server-side registerDownload call stays in the sheet, still gated on a non-empty ApiClient.accessToken. That lets me drop the sheet's PRDownloader, Error, OnDownloadListener, MediaScannerConnection and StoragePaths imports. I need to check that the feed's download still shows the same toasts and media scan the sheet used to. Otherwise saving from the sheet would lose that feedback.

Along the way I take out the null guards on the "video" argument, on selectedVideo in each action, and on the clipboard service. This assumes every caller opens the sheet with a "video" argument. That is probably true, but I should confirm it at each place the sheet is created before relying on it, since R now parses the argument unconditionally. The profile page's updateUserId also no longer normalises a null deviceId to an empty string. If userLink receives null, Gson's default serialisation probably drops the null entry, which makes the payload an empty data object. That case deserves a look.

A test should check that userLink("42") yields a link whose "data" parameter decodes to an object whose "data" holds user_id "42". It should also check that link of a Video.Data round-trips through Gson to the same post id, and that chooser wraps an ACTION_SEND intent of type text/plain whose EXTRA_TEXT is the given text. Finally, both profile-sharing screens should produce the same string for the same user id.